The customer detail beans set row item types with bare integers such as 11, 12, 15 and 23. Nobody can tell which layout a number means, and a mistyped value goes unnoticed. The type values need readable names that every bean and fragment uses in the same way.

Right now WorksCopyrightBean passes 11 as the final positional argument to each of its five key/value rows: registration number, category, creation-completion date, registration date and first-publication date. The same pattern appears across sibling beans and MerchantClientBaseInfoV4Fragment, which also use 12 for summary beans, 15 for ID-photo rows and 23 for the long patent description. The meaning of each number lives only in the adapter and in scattered comments, so the numbers are easy to misread and easy to let drift apart.

I'll reference named constants on ICustomerItemModel instead. I'm putting them on the interface rather than on each bean because every row model already implements it. Each constant must keep its current numeric value, so rendering does not change. The date fallback to "--" and the null/false arguments stay as they are. A test should assert that each constant equals its old literal and that the WorksCopyrightBean rows still report type 11. The adapter's switch probably still uses the literals and needs a look. The comments that cite raw numbers should also be updated later.